The binding classes check for a whole-observable change by comparing the field id against a hard-coded 0. That relies on an unstated convention and reads as magic. The check should be written against the data binding library's named catch-all id, so the intent is clear and consistent across all binding implementations.

Right now onChangeVmSortByCity in FragmentLocationListBindingImpl tests `fieldId == 0`. When it matches, it takes the lock and returns true so the base class schedules a rebind. The 0 stands for "any property of the observable changed". The comment says so, but the code does not. The same literal appears in many sibling bindings: ItemCarBrandBindingImpl, RoamingLayoutBindingImpl, ActivityLoadingBindingImpl and others. So I want one consistent fix rather than a local tweak.

The generated BR class already provides `_all` for exactly this meaning. Comparing against BR._all keeps behaviour identical, since _all is 0, and makes the intent explicit. This file has no BR import yet, so I add `com.lanmelin.toltopont.BR` next to the existing R import. Some sibling files use the fully qualified name instead, which avoids touching their imports. Either form works.

Ids other than the catch-all still fall through and return false, and nothing else in the method changes. A test should confirm that toggling the ObservableBoolean still triggers a rebind.